The favorite-artists onboarding screen no longer compiles against the current design-system components. The continue and retry buttons still use an accessibility parameter the square button no longer accepts. The screenshot previews pass the Dravirix Encore scheme to the app theme under a parameter name that no longer exists. The screen and its previews need to build again. Buttons should keep announcing the same spoken labels, and previews should still render in the Dravirix Encore scheme.

In FavoriteArtistsContent, the primary continue button passes `continueButtonText` both as its visible `text` and as its `contentDescription`. The tertiary retry button in the recommended-artists error state does the same with `retryText`. The three screenshot previews wrap `FavoriteArtistsContentPreview` in `EDSAppTheme(theme = dravirixEncore)`. Those are Dravirix, Dravirix_AllScreenSizes, and the one named Encore, which also uses `dravirixEncore`. The square button's accessibility argument is now `clickLabel`, and the theme takes the scheme as `forceColorScheme`. Both call shapes here are stale.

I'll rename the arguments and pass the same values, so the spoken labels stay as they are. The other arguments already use the current names (`text`, `hierarchy`, `enabled`, `isLoading`, `size`, `onClick`), so nothing else in these calls needs to change. Sibling onboarding screens are being aligned in the same pass. The location, login and choose-cities code move to `clickLabel`, and the location, login and carousel code to `forceColorScheme`, so this file should match them.

I won't change which scheme the Encore preview uses. It is odd that it duplicates the Dravirix one, but fixing that is a separate question. Other usages in the file, such as `SearchTriggerInput`, still need a look to make sure nothing else uses an old parameter name. After that, a build of the module should confirm it compiles. The screenshot tests should show the previews unchanged in the Dravirix Encore scheme. A semantics check should confirm that the continue and retry buttons expose their text as the click label.